Bullets and shots do not appear as the level advances. In a streamed level, spawns handed over by the streaming system pile up and are never fired. In a fixed level, the level's spawn targets are never reached. Both modes should fire what the player has come close to, each shot exactly once. The existing throttle should still decide which shots actually appear.

Today the bullet manager keeps a timer, a throttle, a list of targets, an activeBullets array backed by bulletPool, and a bulletCache. Nothing advances the timer each frame, and nothing turns spawns within isBeyondThreshold range into live shots. The streaming controller's start clears activeBullets, and its update delivers a main-layer chunk's spawns to the bullet manager. Those copies are pooled and would only grow. I want one per-frame entry point that sets timer to the current position. With streamed true, it walks activeBullets, spawns whatever is not beyond the threshold, then removes those entries and returns them to the pool. I collect them in bulletCache first rather than removing while iterating. Otherwise it scans targets and skips any marked consumed.

Both paths share a small helper. It consumes the spawn before asking throttle.allows. A throttled shot is then dropped, not retried on every frame while it stays within range. Only allowed shots go through game.spawnFromSpec, have applyTo run, and bump shotCount. Tests should pin down several things. Each target fires at most once. Streamed copies leave activeBullets and return to the pool even when throttled. shotCount counts only the throttle-allowed spawns.